TemplateDraftSaver declares its subject with an unclear type, h.a.m_2, and carries an unclear @i.c_2 annotation. Other draft callbacks are moving to RxJava's ObservableEmitter. This class should match them, so it builds against the real libraries and reads clearly.

Today TemplateDraftSaver holds a TemplateDraft and a subject typed as h.a.m_2<Draft>, takes both through its constructor, and returns null from getDraft. The class is marked with @i.c_2. Neither name says what it is. Sibling classes such as DraftCopySubscriber, DraftCopyCallback and TemplateDraftListener are switching the same role to io.reactivex.ObservableEmitter, and dropping their marker annotations in favour of plain Kotlin and RxJava types. This class has to follow, or callers that now pass an ObservableEmitter will not compile against it.

I use the fully qualified io.reactivex.ObservableEmitter<Draft> on both the field and the constructor parameter. That matches DraftCopySubscriber and leaves the imports alone. I drop @i.c_2, because its meaning is unclear and the siblings drop theirs. Behaviour stays the same: same fields, same assignments, and getDraft still returns null. Whatever constructs TemplateDraftSaver probably needs a look to confirm it passes an ObservableEmitter<Draft>. A test only needs to confirm the subject given to the constructor is the one stored.